The comment people card shows wrong spacing: the row padding, the avatar margin, and the margins and padding around the name and the two secondary text lines are far too large or too small. Their size also does not match the dimension resources they are meant to use. The builders are being handed the dimension resource IDs themselves as pixel counts, so the spacing is arbitrary and changes whenever resource IDs change. The card should lay out using the actual pixel sizes of those dimensions, for the current device density, so it looks as designed.

The card builds a row with an avatar and a column of up to three text components. All spacing goes through `paddingPx` and `marginPx`, which by their names take raw pixel values. Yet each call passes an `R.dimen` identifier, such as `abc_button_inset_vertical_material`, `abc_button_padding_horizontal_material` or `address_type_ahead_text_view_border_stroke`. Those identifiers are generated integer constants, not sizes. So the layout ends up with padding and margins equal to a resource ID, probably a very large number, and it never reflects the dimension values or the screen density.

The fix is to resolve each identifier to a pixel size before handing it to the Px-based setters. I'm using `getResources().getDimensionPixelSize(...)` because it returns an int already rounded for the current density, which is what pixel padding and margin need. The row and avatar calls already work off `componentContext`, so there I go through `componentContext.androidContext`. The name block is already built with a local `context`, which is also passed to `FontLoader.load`, so I resolve the name, first and second text blocks through that same `context`.

The code suggests another route. `avatar.widthRes` and `heightRes` show that the builders have resource-aware setters, so switching to something like `marginRes` or `paddingRes` might be cleaner. I'm not sure every builder type involved, including `ContainerBuilder` and `ComponentBuilderCBuilderShape0_0S0400000`, has Res variants for margin and padding on a given edge, and that still needs a look. Resolving through `Resources` works with the Px setters that are known to exist, so I'll do that and leave the width and height Res calls alone, since those are already correct.

Edge cases: `firstText` and `secondText` are only configured inside their conditional branches, and `firstText` is set to null otherwise. The resolution calls go inside those same branches, so nothing new runs on a null builder. `column.component(secondText)` may still be passed null, exactly as today. Edges that share a value, such as START and LEFT, keep resolving the same dimension, so the layout intent is unchanged. Only the units become correct. I should check that `context` and `componentContext.androidContext` are the same Android context, or at least share resources. If one were a themed wrapper with different configuration, the values could differ slightly, but it is probably the same resources.

Nothing else in the file needs changing for this. The avatar drawable, font loading, the colour and text-size calls via `ACk`, and the flex and alignment settings all stay as they are. It's worth searching the rest of the project for other `marginPx` or `paddingPx` calls that take `R.dimen` identifiers, since the same mistake likely appears elsewhere. This card is the scope for now.

A test should render the card in a layout test with a known density, then assert that the row's horizontal and vertical padding, the avatar margin on all edges, and the text margins and name end padding each equal `getDimensionPixelSize` of the matching dimension. It should cover three cases: both secondary texts present, only one present, and neither present, so the conditional paths are exercised. A coarse sanity check that no padding or margin is absurdly large would also catch a future regression to passing raw IDs.